The "not enough players" error in the duck game dialog always says 5 players are needed, even when the room's required join number is different. Separately, the start countdown restarts when member updates arrive while it is already running. The message should show the real required number, and a running countdown should keep going.

When gold is nonzero and the joined count from memberAdapter does not match viewModel.getJoinNumber(), the code emits R.string.game_duck_player_no_enough formatted with a hard-coded "5". Any room configured with a different join number gets a misleading message. The fix is to format the string with viewModel.getJoinNumber() itself, the same value the check compares against, so the message and the condition cannot drift apart.

In the member update handler, the countdown starts whenever count equals it.joinNumber. Each repeated update with the same full count probably launches a fresh countdown over the old one, which resets or doubles the "Start(3)" ticks. I plan to return early when countdownJob is already active. The else path that cancels on any other count stays as it is. A test should pin three things: the error text uses the real join number, repeated full-count updates leave one countdown job running, and a count change still cancels it.